The debug ad-show screen still schedules its delayed ad display through the old threading helper, ThreadUtils2. The rest of the app is moving to a single main-thread posting utility. This screen should use that utility too, and the ads should still appear on the main thread after the same ten-second wait.

DebugAdShowActivity waits for `time` (10000L) and then calls mBaseJsInterface.showAdView for both ad objects inside a try block. It schedules this with ThreadUtils2.runDelayed. Other classes are switching to ThreadUtils3 in the same change: GameLoadingProgressBar, NotificationHelper, FeedAdLoader and CocosInterfaceImpl all replace post, postDelayed and runInUiThread with postToMain or postToMainDelayed. This screen should follow them so the old helper can be dropped. showAdView touches views, so the delayed call has to run on the main thread. postToMainDelayed says that in its name, while runDelayed never stated which thread it used.

I only need to swap the import and the call. The lambda body and the delay value stay the same. Before the old helper goes away, I should check for any other ThreadUtils2 callers and confirm that postToMainDelayed takes a runnable and a millisecond delay in that order, the way GameLoadingProgressBar uses it. A manual check should confirm that both ads show on the UI thread after the delay without a wrong-thread view exception.